The NAS client search dialog has three faults. If the transaction fails to start when saving, the dialog gives up but leaves the pending NAS configuration in place. When comparing a client's old and new share access rights, identical rights held in separate objects are treated as different, so unchanged shares are handled as if they had changed. In the quota editor, typing a non-numeric soft or hard value closes the dialog and throws an error instead of leaving it open. All three should behave sensibly so that edits are neither lost nor misapplied.

In the save path, `guisb.beginTransaction(...)` returning non-zero makes the method return false right away. Nothing undoes the NAS config editing that is already under way. Later steps in this method probably clean up through `guisb.abortNASConfig()` when other things fail. I'll call that same method before returning on this early failure too, so the in-progress config doesn't linger and pollute the next attempt. It's worth checking that `abortNASConfig` is safe to call when no transaction was ever opened.

The user and group comparison loops look up the existing `NUserAssigned`/`NGroupAssigned` for the client. They drop the share from `oldList` only when `soa.right == nua.getAccess()`. That is reference equality. It only works if both sides happen to be the same object, such as interned strings, which is probably not guaranteed when the value comes from parsed XML or from a combo box. I'll keep the `==` check so the case where both are null still counts as a match, and add a null-guarded `equals` check. Swapping in `equals` alone would break the null case. A test should use two equal but distinct access values and confirm the share is removed from `oldList`. It should also confirm that a share whose access really changed stays in the list.

In the quota OK handler, `setVisible(false)` runs first and `new Long(soft)` is parsed inside the row loop. Bad input therefore throws after the dialog has already vanished, and the first selected row may be left partly updated. I'll parse both values up front. On a `NumberFormatException` I'll return with the dialog still visible, and only then hide it and apply the values. Parsing once also means every selected row gets the same `Long` instances. The soft-before-hard ordering and its explanatory comment stay as they are.

For the quota change, tests should cover an empty field, a non-numeric field and valid numbers. Invalid input should leave the dialog open and the table unchanged. A silent return gives the user no feedback, but adding an error message can come later. Valid input should update every selected row and then dispose the dialog.